The themed views reach colors through inconsistent names. One helper resolves palette keys in the layout preview, and the color manager exposes the runtime color table under different field names. LsLinearView should use the same unified color helper and scheme field as the other themed views, so the API reads consistently.

LsLinearView resolves its tint in two places. In edit mode it calls ThemeColorResolver.resolveColor with the context, the int in attribute 0, and the dark flag. At runtime it reads the tint through getColorManager().palette.colorOf(tintKey). The sibling views are moving to one vocabulary. LsImageView and LsLoadingView switch from ThemeColorResolver to ThemeColors. LsView and LsTextView switch from HiltViewModelFactories to ThemeColors. LsImageView now reads colorOf through the color manager's scheme field, and LsView now calls resolve on that same field. If LsLinearView keeps the old import and the palette field, it probably stops compiling once the helper and field are renamed.

The fix is a straight rename. The import, the preview call, and the runtime lookup all change, and the arguments and null handling stay as they are. I am not adding an alias or a forwarding shim. That would leave two names for one concept, which defeats the purpose. I still need to check the rest of this class and any other callers for remaining uses of the old names. A test should confirm that the preview falls back correctly when the color is null, and that the runtime background tint and the animated path still apply the same color.